Rendered form pages drop or keep the wrong controls. The page loop's comment says hidden or non-printable controls are skipped, but the code filters on selectability instead. So non-printable controls still show up in the printed layout, and visible, printable controls that are not selectable disappear. This applies both to page controls and to radio group children. The filtering should follow visibility and printability.

In FormPageBuilder, the page-level loop skips a control when hideHidden is set and the control is not selectable or not visible. The comment above that loop says the intent is to skip controls that are hidden or not printable. The radio group code uses the same selectable-or-visible test in two places. First it counts the buttons in cg, going into GroupElement children. Then a second pass builds them with createRadioButtons and advances j once per button. The cause is a plain mix-up of isSelectable with isPrintable. I'll switch all three conditions to !isVisible() || !isPrintable() and leave hideHidden where it is.

The two radio loops have to keep exactly the same predicate. The count and the j index used in the second pass depend on both loops skipping the same children. If I changed only one, the layout would be off by however many children differ. Tests should cover these cases: a visible but non-printable control that gets skipped; a non-selectable but printable control that gets rendered; a radio group that mixes in a non-printable child; and showHidden still rendering everything on the page path. The PageView rename work happening alongside this is separate from this logic.